The view binding classes reference resources through R$id and R$layout imports, for example in FragmentDebugYoutubeVideoBinding. Java source code does not normally refer to the nested R classes that way. The bindings should use the standard R.id and R.layout form from each module's R class, so the code reads and compiles like ordinary Android source.

Right now FragmentDebugYoutubeVideoBinding imports com.lanrotro.plantix.R$id and R$layout. It inflates R$layout.fragment_debug_youtube_video and looks up R$id.video_view in bind. The dollar-sign form is the binary name of a nested class, not how Java source usually names it, so it is unclear why the code is written this way. I want one import of com.lanrotro.plantix.R and qualified references like R.layout.fragment_debug_youtube_video and R.id.video_view. The resource ids themselves don't change. Inflation still passes false for attach, parent.addView still runs only when attachToParent is true, and the missingId flow stays as it is.

The same rewrite has to go through every binding class that uses this pattern. Each class must import R from its own package. HighPriorityBoxBinding, PageContentButtonBinding and PageContentViewGroupBinding use com.lanrotro.plantix.ui.R, and the others use com.lanrotro.plantix.R. Using the wrong R would fail to compile or resolve the wrong resource. A good check is a clean compile, plus a test that binding each layout finds its required child views.